The soldier-texture loader is full of bare numbers: 0 and 1 for the player and enemy slots, 0 to 4 for the soldier types in both switch statements, and 768 by 432 for every texture atlas. The same values are also hard-coded in the main activity, the sprite class and the enemy controller. Reading a case like "case 3" means hunting for a comment, and changing the atlas size or a type number means editing many places by hand. I want these values to come from shared, named definitions so that all the code agrees, while the game behaves exactly as it does now.

Right now the texture holder's constructor calls loadAll with the literals 0 and 1. Inside loadAll, `number == 0` decides between the "player" and "enemy" file prefixes, and `number` also indexes `loaded` and the region arrays. The soldier-type switch in loadAll and the one in the region getter both use 0 through 4, with only trailing comments in loadAll such as "// spearman" to say what each means. Every BitmapTextureAtlas is created as 768 by 432, and a comment explains that this atlas is cut into a 4x4 grid of 192x108 frames. None of these numbers is tied to anything else, so the other files repeat them: the activity passes 1 or 2 as the army owner and 0 for the flag bearer, and the sprite class builds a TextureRegion of 768 by 432.

I give each family of numbers one home. The soldier types become constants on BaseSoldier: SOLDIER_TYPE_FLAGBEARER, SPEARMAN, HALBERDIER, SWORDSMAN and KNIGHT. That is where a soldier's kind belongs, and the activity can pass the same names to addSoldierToBattle. The atlas size becomes MainActivity.SOLDIER_TEXTURE_WIDTH and SOLDIER_TEXTURE_HEIGHT, next to the SOLDIER_FRAME_WIDTH and CAMERA_WIDTH that already live there. The loader's army slot becomes TEX_REGION_PLAYER and TEX_REGION_ENEMY on the holder itself, because that 0/1 index belongs only to this class. I could reuse AnimatedSoldierSprite.IS_PLAYER and IS_ENEMY, but the getter reads `masterOfArmy - 1`, so the owner value and the slot index are different numbers. Folding them into one constant would hide that offset.

The constraints are strict. The switch labels need compile-time constants, so every SOLDIER_TYPE_* has to be a `static final int` initialized with a constant expression. Anything computed at run time, or not final, will not compile as a case label. The values must stay 0 through 4, because callers and the enemy line controller pass soldierType numbers that end up in these switches. TEX_REGION_PLAYER must be 0 and TEX_REGION_ENEMY must be 1, since they index the two-element first dimension of the region arrays and `loaded`. The player value also has to line up with `masterOfArmy - 1` when masterOfArmy is 1. The texture constants must be exactly 768 and 432. Otherwise the 4x4 tiling no longer gives 192x108 frames, and the still-body TextureRegion in the sprite class changes size.

Some numbers stay as they are. The second index into `loaded` (for example 4 for the flag bearer and 0 for the spearman) is a per-type flag slot that does not match the type numbers. I am not folding it into the type constants in this pass, and it is probably worth a separate look. The comments in loadAll and the getter about "Only 0 gives player" and masterOfArmy being 1 or 2 still describe the behavior correctly, so they can stay for now.

Other files need the same treatment so the names are actually shared. The activity uses BattleLine.FIRST_LINE_Y for the 180 highlight and touch threshold, SOLDIER_FRAME_WIDTH for the -192 spawn x, the IS_PLAYER and IS_ENEMY owners, and the flag-bearer type constant. It also uses Build.VERSION_CODES.HONEYCOMB in place of 11. The sprite class uses CAMERA_WIDTH and the frame width for its walk targets and the texture constants for its region. The enemy controller spawns at CAMERA_WIDTH. The BaseSoldier import goes into the holder.

Since nothing should behave differently, a test should fix the constant values: the types are 0 through 4, the player and enemy slots are 0 and 1, and the texture is 768 by 432. It should also load both armies with every type and check that the region getter returns a non-null region for each type, motion and army. That catches any constant that lands on the wrong slot.